The view model methods called from MainActivity have names that do not say what they do. They should be renamed to say it clearly: fetching the session state, fetching the shopping cart count, and handling the "login not possible" case. Behaviour must stay exactly the same.

MainActivity calls `viewModel.refreshSessionState()` in `onStart`. It calls `viewModel.refreshShoppingCartCount()` when the nav destination is home, no-connection, sj, login or onboarding page 4. In the login-not-possible error branch, after showing the Play Store dialog and before `sharedPref.setLoginNotPossible(false)`, it calls `viewModel.handleLoginFailure()`. "Failure" is misleading there, since this branch is specifically the not-possible case and other errors go to `errorHandler.showError`. So I'm renaming to `handleLoginNotPossible`, and the two refresh calls to `getSessionState` and `getShoppingCartCount`. This gives the two fetch calls a `get` prefix instead of `refresh`, while the third keeps `handle`.

This is a pure rename. The call sites, their conditions and their order stay the same. The view model itself has to be renamed to match. Any other callers, probably fragments or tests, need a search and update, otherwise compilation fails. Tests that mock or verify these calls need their expectations renamed. Beyond that, they should still confirm the cart count is requested on the listed destinations and the session state is requested on start.